The mall module reaches its API clients through getter functions, getApiService() and getApiPublicService(), at every request call site. Callers should instead refer to the services directly as plain values. That reads more naturally in Kotlin and keeps every request helper consistent with how the clients are meant to be accessed.

Right now the participate function builds its parameter map, including "orderScene" set to "ANDROID_APP", and then calls getApiService().participateOverlordMeal(map). The request helpers in this package all follow that pattern, as does TineyPageRequestViewModel, which also calls getApiPublicService(). The accessors in the action package are switching to top-level properties, apiService and apiPublicService. So each call site has to drop the parentheses and each import has to name the property, otherwise nothing compiles. I could keep the old getter functions as deprecated wrappers, but keeping two spellings for the same client invites drift, so I'm updating all callers at once.

Behaviour should stay the same. The map contents and the endpoint stay as they are. The one thing to check is how the new property is initialised. It could be lazy or a plain value, and I should make sure it does not hand back a different instance from the old getter or build the client earlier than before. A test should pin down that participate still posts the same map to participateOverlordMeal and returns its response unchanged.